The crop block's overrides carry names that do not match what they do. The method returning a drop's block id is called quantityDropped, the placement hook is called fertilize, and the neighbor hook is called breakBlock. Callers and readers get misled. The crop block should use the same accurate names the rest of the block hierarchy is moving to.

Right now BlockCrop overrides quantityDropped, but the method returns Blocks.unlitLamp.blockId, which is an id and not a count. It overrides fertilize, which takes (world, x, y, z) and acts as the placement hook. It overrides breakBlock, which also receives a changedId. That signature fits a neighbor-change callback, not block removal. Inside the growth loop it calls setBrightness(1.0f) and increments lightLevel. From how ParticleEmitterBlock assigns 157 to the same field, that field is really the texture index. The names in the base Blocks class are being corrected, and SlabBlock and FireBlock are being renamed the same way. So I am renaming to idDropped, onBlockAdded, onNeighborBlockChange, setLightValue and blockIndexInTexture.

The @Override annotations matter here. If any of my names fails to line up with the base class, compilation fails instead of silently leaving a method that nothing calls. None of the method bodies change beyond the setLightValue and blockIndexInTexture renames. Any call sites elsewhere that use the old names still need a sweep. A test should check that the crop drops the expected id and that placing the block and changing a neighbor still trigger the right behaviour.